The item details popup is only half working. Its rename and edit-icon rows are not offered, and several other options are left out because the popup's options builder gets null for eight of the twenty-five things it needs. Opening an app from the popup, or AppItem2.onLaunch, also has nothing to run through: the private space settings object is never built, so its visibility is never applied. I want the popup to offer its full set of options, apart from those that truly cannot be built yet, and I want launching and private-space visibility to work for the whole app.

Today the start module builds PopupSources with getOrNull() for both the icon/name editor and the item type's scope holder. DetailsDeps is built with many getOrNull() slots. The comments say plainly that the rows depending on those slots are not served. What I need is for those roles to actually be bound, so the popup's constructors can ask with get() and receive a real object.

The main missing piece is PrivateSpaceSettings, which is ComponentFactory case 25. The details popup's handler reads its breaker host, and AppItem2.onLaunch uses it. It should be one per app, because the home screen sets its view models on it. Its deferred lookups go through ScopeFunction indexes 10 and 11, for the screen navigator and the calendar widget. I still need to check that both of those types are registered somewhere. PrivateSpaceSettings broadcasts the visibility and then pushes it into the home screen's state. I want both calls to land in one PrivateSpaceVisibility holder, registered once and exposed as both UiState and StateBroadcaster. Two separate singles would split the state, so the broadcast and the home screen could disagree. AppPickRecorder fills the SurveyStepNineteen role so that opens and picks are remembered.

The large-screen layout settings, SurveyStepEight, only exist in ServiceFactoryOrphans case 8, and that factory is never registered. I am moving that case unchanged into ServiceFactory and registering it as a single. Keeping it as a single also matters because SharedPreferences holds its listener weakly: a single stays referenced, so it keeps receiving changes. The change listener, item editor, item source, screen provider, scheduler host and list store are only held by their users, never called in any meaningful way. Empty object implementations are honest for those roles.

I am not binding everything. The item type's scope holder stays getOrNull(), because its only definition, the default case of ComponentFactoryOrphans, asks for parts that nothing builds. DetailsDeps also keeps two getOrNull() slots, for the widget request parameters and the action parameters. The comments need rewriting to say exactly which roles remain null. The trade-off is that every slot switched to get() now fails hard at resolution time if its binding is missing, rather than quietly dropping a row. That is why each of them has to be registered in this same module.

Tests should check four things. First, DetailsDeps and PopupSources resolve from the module without throwing. Second, UiState and StateBroadcaster resolve to the same instance, and after a broadcast or an update, hidden holds the value that was applied. Third, SurveyStepEight reads true for both flags when its keys are unset. Fourth, AppPickRecorder keeps the newest entry first, keeps each app only once, and caps each list at twenty.